Sentinel values for "no odometer reading", "no time yet" and "full tank" are written as bare literals (-1 and 1) throughout the chart and statistics code, MonthlyDistanceChart among them. Readers cannot tell what each -1 means, and the values could easily drift apart between files. I want these sentinels to have one shared, named definition, with chart output unchanged.

In MonthlyDistanceChart, minTime and minValue both start at -1. The comment on minTime explains that Utils.getMin(long) skips negative values, so 0 would stay the minimum. The event loop ignores any event whose getOdo() returns -1. The same literals show up in YearlyDistanceChart, the cost charts, FuelConsumptionChart, StatisticsHolder and the HTML export, sometimes meaning "unset time" and sometimes "unset odometer". So I'll reference named constants from the tools Constants class: TIME_UNDEFINED for minTime, ODO_UNDEFINED for minValue and the odometer check, and FULL_TANK_SET wherever getFullTank() is compared to 1. I'm keeping time and odometer as separate names even if both are -1, because they mean different things. A per-class private constant would only bring back the duplication.

Behaviour has to stay identical. That only holds if the constants still have the old values, -1 for both undefined markers and 1 for full tank. TIME_UNDEFINED in particular must stay negative, or Utils.getMin would stop skipping it. I'll add the Constants import to each touched file. A test should check that events with no odometer are still excluded from monthly distance, and that the initial minimums are still treated as unset.